The dialog fragments derive their tags through unclear helpers like pq.d0_2 rather than the standard Kotlin runtime classes. That makes the tag logic hard to read and maintain. The code should use the Kotlin standard library directly, with each dialog's tag still being its simple class name.

SaveLoadingDialogFragment2 computes its static TAG by calling d0_2.b(SaveLoadingDialogFragment2.class).a(). The comment says TAG tracks at most one instance, and getDialogTag returns it. The names d0_2, b and a say nothing about what they do. The same pattern appears in LegacySaveLoadingDialogFragment, ConnectingDialogFragment, ErrorDialogFragment, RegisterDialogFragment and others. Some of those also use cq.x_2, cq.LazyKt and pq.s_2 for pairs, lazies and lambdas. I'll switch this file to Reflection.getOrCreateKotlinClass(...).getSimpleName() and drop the pq import. I'll make the same switch across the sibling dialogs, so no file mixes the two styles.

I'm assuming the old helper resolved to the KClass and returned its simple name. That needs a check, because a different string would change the key under which FragmentManager finds an existing dialog. A test should pin that getDialogTag returns "SaveLoadingDialogFragment2". It should also confirm that showing and finding by that tag still works.